The day key (yyyy-MM-dd, local time) that fitness days are stored and looked up under is currently formatted inside the fitness provider. Sleep, the backend sync service, the sample-day model and the fitness helper all depend on that provider, or copy its format, just to get a date string. We want one shared place in the common utilities that produces this key, so every feature builds day keys the same way and the fitness database class stops acting as a date formatter.

Today FitnessProvider.dayOf(Date) formats a date as yyyy-MM-dd with Locale.US in local time. FitnessHelper calls it for getStepGoal(Date), getStepsForDate (both for the looked-up day and for the "today" comparison that excludes today's count when includeToday is false), and getSampleDays. BackendFitnessService uses it for the startDate query and for pending uploads, and SampleDay uses it for its primary key. SleepProvider.dayOf(long) carries its own copy of the same SimpleDateFormat. If the two drift apart, keys stop matching across features. I'll move the formatting into a shared DateUtils2.toDateKey(Date) in com.solrerio, delete FitnessProvider.dayOf along with its now-unused imports, and point every caller at the new helper. SleepProvider keeps its dayOf(long) signature so its callers don't change, but it delegates. I'm not just repointing everyone at FitnessProvider.dayOf because that keeps a date utility inside a database provider.

The output must stay byte-for-byte the same: same pattern, Locale.US, default time zone. Stored SampleDay keys and the server's startDate parameter depend on it, and the "today" check in getStepsForDate depends on both sides formatting identically. FitnessHelper then no longer needs the FitnessProvider import. Any remaining callers of the old method in files I haven't opened still need a search. A test should pin toDateKey against known dates, including ones near midnight and under a non-US default locale, and confirm that SleepProvider.dayOf(long) gives the same key.